On the My Account screen, tapping the 充值 (top-up) entry opens the current ChongZhiActivity. The top-up flow should start with the screen where the user enters the amount to recharge, which is ChongZhiNumActivity. That way users pick an amount before anything else happens.

In AccountFragment the click handler sends R.id.account_my_cz to IntentFunction(ChongZhiActivity.class), so the account page jumps straight into ChongZhiActivity. The top-up should instead begin at ChongZhiNumActivity, where the user first enters how much to recharge. The fix is to point that case at ChongZhiNumActivity and swap the import to match. I am leaving ChongZhiActivity in place, because ChongZhiNumActivity probably hands off to it after the amount is entered. That still needs a look, along with whether ChongZhiNumActivity is declared in the manifest.

The other entries in this switch, such as MyAssetsMarkActivity, stay untouched. I should search the project for other places that launch ChongZhiActivity directly and decide whether they also need to go through the amount screen. A quick manual check should confirm that tapping 充值 opens ChongZhiNumActivity and that the later recharge step is still reachable from there.